The title-bar helper `TitleView` has names that say the opposite of what the code does, which makes it easy to misread. In the methods that set the right-hand icon, the icon view is held in a variable called `leftImage`. One of them even carries a comment admitting this. In the seven-argument `setTitle`, the second parameter is called `rightText` and documented as such, yet it controls the left label. I want these names and the Javadoc to match the real behaviour, so callers and maintainers stop being misled. Behaviour and the public signatures must stay exactly as they are.

Two right-side title methods look up the right icon by the same id, `common_title_right_image`: one finds its views through `mActivity`, the other through a passed-in `view`. Both store the result in a local named `leftImage`. When `resId` is non-zero they make the icon visible and set the image. Otherwise they set it to GONE. The activity variant has a comment saying that, despite the name, this is the right-side icon. That comment is a sign that the name itself is wrong, and fixing the name removes the need for the comment.

The seven-argument `setTitle(lesft_resId, rightText, centerText, right_resoureId, rightString, listener, rightListener)` has the same kind of mismatch. Its second parameter decides whether `mTextLeft` is shown, because of the `TextUtils.isEmpty(rightText)` check. The right-side text is carried separately by `rightString`. The Javadoc says `rightText` hides the left text, and the inline comment has to explain that it works like `leftText` in the four-argument version. The cause is probably copy-and-paste naming that was never brought back in line with what the code does.

I'm doing a pure rename: `leftImage` becomes `rightImage` in both right-icon methods, and the parameter becomes `leftText`. The Javadoc `@param` and the comment change to match. Java call sites bind arguments by position, so renaming locals and parameters leaves every caller compiling and behaving as before. I could also fold the two near-identical right-icon methods into one helper, or reshape the seven-argument API. That would change structure and possibly signatures, and it goes beyond a naming fix. I'm also leaving the odd parameter spellings `lesft_resId` and `right_resoureId` alone, to keep this focused on names that are actively misleading.

Edge cases are about scope collisions. The seven-argument method already has a local `leftImage` for `common_title_left_image`, which is fine because I'm not touching that one. I do need to confirm that no local named `leftText` already exists in that method. In the right-icon methods, `rightLinear` and `mTextRight` already exist, so I'll check that nothing else named `rightImage` is in scope. The surrounding comments about visibility also need care. The comment that calling again with `resId` 0 hides an icon shown earlier stays true, as does the one saying only the seven-argument variant sets the right container VISIBLE. I'll leave those untouched and only rewrite the sentence that refers to the old parameter name.

This is part of a broader naming sweep that also touches `BaseActivity`, `CommonDialogUtil` and `ShopNumView`: `mImageViewIncrease` becomes `mImageViewDecrease`, `isUpdate` becomes `updateType`, `flase`/`b` become `hideMessage`, and similar. Those edits are likewise meant to keep positional behaviour. Here in `TitleView`, nothing outside the file should need to change, since no public name is added or removed.

A test should pin down behaviour that must not move. For both right-icon methods, a non-zero `resId` should make `common_title_right_image` visible with that image, and a later call with 0 should hide it. For the seven-argument `setTitle`, a non-empty second argument should make the left label visible, and an empty one should not. A compile of the whole project confirms that no caller depended on anything beyond argument position.